The fields of the audio player's view binding carry names that say nothing about what they hold: tv1, tv2, tvSubject, tvTime, tvTitleL, layout, clPlayer and seekbar. Anyone wiring up the player screen has to guess which text view shows the current position, which shows the total time and which shows the speed. These public fields should get names that describe their role in the player, so the player code reads clearly and fewer wrong-view mistakes get made.

AudioPlayerBinding today exposes public final fields whose names repeat the constructor parameters: clPlayer, layout, seekbar, tv1, tv2, tvSubject, tvTime and tvTitleL. Only ivCover, ivPlay and tvTitle say what they are. I'm renaming the fields to match their roles. containerLayout is the ConstraintLayout, progressLayout is the RelativeLayout, and seekBar gets camel case. tvTotalTime, tvSpeed, tvDuration, tvCurrentTime and tvStatus are the text views. I leave the constructor parameter names alone and only change the left side of each assignment. That keeps the change to the public surface, and the factory code that calls the private constructor probably needs no edits, though I still need to check it. Renaming the parameters too would widen the change for no gain to callers. The same clean-up applies to the other bindings: BarrierItemBinding gets statusView and extraView. RecordItemBinding5 gets divider, includedToolbar and timeText, and it now also stores contentLayout as a field.

The main risk is getting a mapping wrong. tv1 becomes tvTotalTime and tvSubject becomes tvDuration, and I need to confirm that against what each view actually shows in the layout. Every place that reads these fields, such as the player activity or fragment, has to switch to the new names in the same change, or the build breaks. Because the compiler catches any missed reference, the build itself is the main check. A useful extra test would inflate the binding and assert that each renamed field points at the expected view.